Several screens toggle view visibility with bare integers: 0 means visible and 8 means gone. This happens in the profile edit flow, the change-password flow and the custom alert dialogs that hide their "no" button. Readers have to remember what the numbers mean, and some places even carry comments explaining them. Other lines in the same classes already use the named View constants, so the style is inconsistent. I want every visibility call in these listeners and callbacks to read as visible or gone by name, with no change in behaviour.

Right now MyProfileClickListener passes literal integers to setVisibility. When the user enters edit mode, it hides secretQuestionView with 8 and shows secretQuestionSpinner with 0. It resets the OTP step by showing sendOtpButton and hiding otpLayout and secretAnswerLayout. When the user cancels editing, it reverses the question swap and hides sendOtpButton, otpLayout and secretAnswerLayout with the same literals. The "No changes are made" alert hides its R.id.no button with 8 as well. The code works, but the numbers carry no meaning when read. Elsewhere, MyProfileCallback already mixes View.VISIBLE with a stray 8 in the same block, AttendanceApiCallback carries a comment saying what 0 and 8 stand for, and PtmInviteesCallback carries one saying what 0 stands for. That is how I can tell this is a readability problem and not a functional one.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so runtime behaviour does not change at all. I am choosing the named constants over wrapping the calls in a helper like show/hide. A helper would add indirection, and it would still leave the other callbacks' style split. The constants are what the framework documents and what the surrounding lines already use, so consistency wins.

The one thing I have to be careful about is mapping each value exactly. 0 goes to VISIBLE and 8 goes to GONE, never INVISIBLE (4). INVISIBLE keeps layout space and would shift the dialogs and the profile form. I will also leave the other integers alone where they are not visibility values. These include the `setBackgroundAndFindView(0, ...)` argument, `new TypedHolder(11)`, the DialogButtonClickListener action code 7 and the switch cases. They are unrelated and must stay as they are.

MyProfileClickListener already implements View.OnClickListener and refers to View, so it needs no new import. ChangePasswordCallback and PtmInviteesCallback do need `android.view.View` imported before they can use the constants. I will apply the same replacement across the other callbacks and listeners that use the pattern, including the hidden "no" button in the several custom alerts. Then I will grep for any remaining `setVisibility(0)` or `setVisibility(8)`. Once the code speaks for itself, the explanatory comments about 0 and 8 could probably be trimmed, but that can wait.

There is no behaviour to test beyond what already exists. A compile check confirms the imports, and a quick pass through profile edit, cancel, change-password OTP send and verify, and a single-button alert should confirm that the same views appear and disappear as before. If there are UI tests for these flows, they should keep asserting the same visibility states unchanged.